On first launch the app copies the bundled dbs.db asset into a hand-built path under /data. That path does not have to match the location the database open helper actually reads, so on some devices or configurations the copied data may never be used. The copy should land exactly where the app opens the database. In addition, Java callers need plain static and field access to the application object and its state.

Right now onCreate builds the target as "/data" plus Environment.getDataDirectory(), the package name and "databases". It creates that folder if it is missing and then copies the asset to dbs.db inside it, but only when that file is absent. This hard-codes an assumption about the data directory layout, and that layout can probably differ, for example for secondary users. The open helper resolves the database through Context.getDatabasePath("dbs.db"), so I'll take the file from that same call and ensure its parent exists with parentFile?.mkdirs(). That keeps the copier and the reader pointed at the same file and lets me drop the Environment and File imports. The absent-only rule stays as it is, so an existing database is still never overwritten.

Separately, Java classes such as LanguageItemClickListener call AppContext.getInstance() and touch fields directly. I'll expose a @JvmStatic instance getter over appContext and mark launchCount, apiInfo and fromPlayStore @JvmField. Kotlin callers move to AppContext.instance.language. A test should pin down that after the first launch, the file at getDatabasePath("dbs.db") exists and the helper opens it.